The level-loading loop in GameActivity calls its loop variable `larva`, even though it walks over every TextureData entry and not larva sprites. The name misleads anyone reading or changing texture loading. The loop should use a name that says what it holds, and its behaviour should stay the same.

Before a level starts, GameActivity walks over every value from mTextureDataContainer.GetAllTextureData(). Each entry with mLoad above zero is registered in the texture container under its mName. The loop variable is called `larva`, which probably carried over from code that once handled one kind of sprite. That name now hides the fact that the loop covers all texture data. The fix is to rename it `textureData` so it matches its type. A vaguer name like `item` or `td` would say less. The filter on mLoad > 0, the Add call and its arguments all stay exactly as they are. Only the name changes.

The variable only exists inside the loop, so nothing outside it refers to it and no other file has to change. Renames of misleading names in SoundManager and EditorActivity belong to the same cleanup but do not depend on this one. Since behaviour does not change, a test only needs to confirm two things: the project still compiles, and a level still loads exactly the textures whose mLoad is greater than zero.